ProgressLoaderHelper is hard to read because of vague names. The constructor parameter `normal` does not match the field it fills, and the wrapping listener in `get` is called just `o`. Readers should be able to tell what each one holds from its name, with behaviour unchanged.

ProgressLoaderHelper wraps another ImageLoader and a progress View. Its constructor takes the wrapped loader as `normal` and stores it in `imageLoader`. In `get`, it builds an anonymous ImageListener named `o` that wraps the caller's listener. It then calls `showLoading()` and hands the request to `imageLoader.get` with that wrapper. Neither name says what the thing is. `normal` hides that it is the delegate, and `o` says nothing about the listener's job of driving the progress view.

I'm renaming the parameter to `imageLoader`, matching the field, and assigning it through `this.imageLoader`. The field is final and the parameter now shadows it, so the `this.` qualifier on the assignment matters. I'm renaming `o` to `progressListener` and updating its one use in the delegating call. Both names are local to this class, so nothing else in the project needs to change. Behaviour stays the same, so a test only needs to confirm the class still compiles and delegates as before.